ToolbarBinding implements an interface from an unclear package, z3.a_2, and looks up its child views through an equally unclear helper, b_2.a. Because of this, the class does not work with code that expects a standard AndroidX view binding, and its behaviour is hard to check. I want ToolbarBinding to be an ordinary AndroidX view binding that finds its children through the standard AndroidX lookup. Its fields and its null-checking order should stay as they are, so the toolbar layout binds the same way for every caller.

Today ToolbarBinding implements z3.a_2, and its static bind(View) resolves each child with b_2.a(view, id), which is imported from z3. It looks up iv_next, iv_return, title_bar_next, title_bar_return, title_bar_title, tv_left, tv_next and tv_right in turn. Each result is cast and null-checked, and the id being checked is kept in i, probably so a later error path can report which view is missing. Between the first two lookups and the rest, the root view is cast to ConstraintLayout and passed twice to the constructor, so rootView and toolbarLayout end up as the same view. The class only needs a view-binding contract and a find-child-by-id helper, and AndroidX supplies both as ViewBinding and ViewBindings.findChildViewById.

My plan is to make the class implement ViewBinding and to swap every b_2.a call for ViewBindings.findChildViewById, keeping the call arguments and casts the same. I considered writing a small local helper around findViewById instead. I am rejecting that because it would be yet another unclear dependency, and the aim is for the class to look like standard AndroidX binding code. The nested null checks, the order of the ids, the i bookkeeping and the root cast all stay as they are, so which id is reported on failure does not change. One thing I still need to check is that z3.a_2 asks for the same method as ViewBinding, probably a getRoot that returns View. If the existing override has a different name or return type, it will need adjusting.

Other places also need attention. The project has to have the androidx.viewbinding dependency. Any code that holds a ToolbarBinding as z3.a_2 probably has to move to ViewBinding, and the other binding classes likely need the same treatment. A test should inflate the toolbar layout and bind it, then confirm that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a view that lacks one of these ids and confirm that it fails as it does today.